The boarding-pass import lambda still refers to coroutine scope and function types through unclear aliases (h5.AppScope, Q4.Function0/Function2) instead of the standard kotlinx.coroutines and kotlin.jvm.functions types. It should use the standard types so it lines up with its callers and stays readable.

ImportFromFlightsLambda implements Function2 and stores a FlightRepository, a CoroutineContext, a cookie scope typed as AppScope, and an onImport Function0. Those types come from h5 and Q4, whose meaning is unclear. Neighbouring code is moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions. FlightListContent, for example, now takes its appScope as a CoroutineScope and holds $cookieScope with that type. If this lambda keeps expecting AppScope, the scope passed down from that code no longer matches the constructor.

I am changing only the types: the $cookieScope field and constructor parameter become CoroutineScope, and the imports switch to kotlin.jvm.functions.Function0 and Function2. The field order, classId, and the assignment logic stay as they are. The o0 composer imports and X3.FlightRepository stay too. Every place that constructs ImportFromFlightsLambda still needs a check that it passes a CoroutineScope. A compile across the module is the main check. A test could confirm the lambda still stores the same scope it was given.